The application's edit-continuation state is called "record mode" and is compared against bare integers 0–3 across activities, views, the service and tests. That obscures what the values mean. It should read as an edit state with named values so the edit loop is understandable and harder to get wrong.

Today MainApplication keeps a private recordMode that starts at 3. getRecordMode and setRecordMode assert that it is one of 0, 1, 2 or 3. In MainActivity, startEdit skips 3, stores the engine's result and posts editContinueTask. EditContinueTask then reposts itself while the result is 0, and on anything else it saves and asserts the result is 3. The name suggests recording, but the value actually tracks edit continuation returned by ObjCore calls such as ObjEditContinueAct, ObjDelMarker and ObjAddFile.

I'm renaming it to editState with getEditState and setEditState. Meaning-bearing constants go on ObjCore, since the engine produces these codes: EDIT_DONE for 3, EDIT_WAIT for 0, plus EDIT_CONTINUE and EDIT_SCROLL for the other two. Those two should probably be checked against the engine's docs. All callers need updating, including CustomContextMenu, RecordService, EnyEditView, ScrollTask, PlaylistFragment and both page tests. Behavior must stay identical. The tests should still pass unchanged apart from the accessor name.